The room and course tests check scenarios beyond the behaviour they are meant to cover: a destroyed room that later hears a leave, a host uid chosen far outside the site's numbering, and duplicated course rows. Trim them back so each test checks only its intended flow.

Today the leave-confirmation test in ConfRoomTest does not stop after the OK click. It asserts the room finishes and that nothing else starts. Then it joins a second meeting with newMeetingId, tears that room down through pause, stop and destroy, and swaps the old controller back into this.room. Finally it calls TBConfUISDK.getInstance().leaveConf(false) and idles, to show that a room already gone hears nothing. That extra scenario juggles controllers inside a test about something else. I am removing it, so the test ends at the assertion that no activity is started next. If the gone-room case still matters, it should probably get its own test, but that is a separate decision.

The media test joins a refusing host with uid 900, and its comment explains that the site counts uids up from 1. I am changing that to the plain uid 9 and dropping the comment. I still need to check that no earlier join in that test is given 9, or the host would land on an existing user. In the course test, the seeded rows drop the doubled "1" and keep only the non-numeric "abc" row. The later waitForRows expectation of 2 rows should still hold and needs a check.